When a server group is created from the servergroup pages, it does not start with the system's level one, two and three sampling rates. If someone later saves only a schedule for that group and keeps the rates the form offers, the rates stored for that group's probes do not match the system configuration. A newly created group should start with the system-wide sampling rates, so that later edits begin from the same defaults as the rest of the system.

Today the save branch in HandleGroupAction fills the group in two steps. It sets the name, the servers and the baseline, the baseline coming from toBaseline(form, locale). Then it calls groupManager.createGroup(group) or modifyGroup(group). Nothing sets the group's L1, L2 or L3 sampling rates. A created group probably keeps whatever those fields default to, and the modify-group page later shows those values. The fix belongs in the create path only. Just before createGroup, I look up SystemConfigManagerHome through EJBFinder, as the class already does for other homes. I read the SystemConfigurationBean and copy getLevelOneSamplingRate, getLevelTwoSamplingRate and getLevelThreeSamplingRate into setL1SamplingRate, setL2SamplingRate and setL3SamplingRate. The group setters take ints, so the values need an (int) cast, which drops any fraction. Modify must not reset the rates, because that would overwrite rates a user has already set for the group. The lookup stays inside the existing try, so any failure is handled the same way as a failed create. The class comment should also say that a new group gets the system's sampling rates.

A test should create a group through /servergroup/create. It should then save only a schedule through /mod/modifyGroup, passing back the rate attributes the page offers. Finally it should check that the rates stored in PROBE_CONFIG for that controller and schedule equal the SYSTEM_CONFIG rates cast to INT, though that CAST rounds where the code's (int) cast truncates.